The test helper that drives fake camera frames into the liveness activity pushes a new frame on every loop pass, even while the activity is still working on the previous one. This makes tests flaky and unlike real use. Frames should only be delivered once the previous frame's result has reached the screen.

Right now the loop calls invokePreviewCallback with a synthetic face on every pass until the activity finishes or the time runs out. After each frame it calls ServerRule.idleUntil with a condition that is always false and a value of 30. Nothing checks whether the activity is still processing the last frame. So frames pile up while detection is in flight, and the order in which answers reach the UI thread depends on timing. Moving faces alternate via frame++ % 2, so extra or dropped frames can also change the sequence the detector actually sees.

I plan to read the activity's private detecting field through ReflectionHelpers.getField. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending answer is posted to the screen. A new frame goes in only when detecting was false and the activity is not finishing. A short Thread.sleep(10) replaces the idle call so background work can progress. I read detecting before idling, so a frame goes in only when no detection was running before this pass's UI work was drained. That is probably the conservative order. This depends on the activity having a field named detecting, which still needs checking. The test should pin down that each frame is judged and shown before the next one arrives.